The scroll animation continuation in ui.scroll still refers to the controller and receiver through opaque names (h3_2, ga.h_2) and calls a method named a(). This makes the code hard to read and to connect to Compose's UpdatableAnimationState. It should use the real Compose types and the meaningful method name, keeping behaviour unchanged.

AnimateContinuation holds the suspended state of the animation: result, label, controller, receiver, block and startValue. In invokeSuspend it sets the sign bit on label, which tells the animation method to resume from the saved fields. It then calls this$0.a(null, null, this), and the null arguments are ignored. The owner and controller are typed as h3_2, and the receiver as ga.h_2. Those names say nothing, and they hide that the owner is Compose foundation's UpdatableAnimationState and the receiver is a plain function taking one argument.

I will retype this$0, controller and the constructor parameter as UpdatableAnimationState. The receiver becomes Function1, and the resume call goes to animateToZero. The label trick and the null arguments stay as they are. UpdatableAnimationState probably needs to expose animateToZero with a signature that takes this continuation, so that needs checking. ActionContinuation gets the same treatment in parallel, with AwaitPointerEventScope. A test should check that resuming restores the saved state and completes the animation the same way as before.